A few order and invoice screens misbehave in ways the tests don't catch. After the orders screen is recreated, for example on rotation, it can lose the selected tab or stack duplicate fragments. One bill with an empty unpaid amount stops coupons from loading for all bills. Opening invoice info with no invoice, then tapping preview, can crash. Each case needs a regression test.

On recreation, `OrderTabActivity.switchTab` asks `TabFragmentFactory.create` for the target fragment. That is probably a new instance rather than the one the fragment manager restored under tag "1", so the identity check fails and a duplicate gets added. The tab views' selected state isn't reapplied, and `currentIndex` isn't saved. Inside the tab, `OrderUnpaidFragment.addOrderListFragment` checks `isAdded()` on a fresh instance, which is always false, so the list fragment is added again. I'll look fragments up by tag instead, because no factory cache can hand back restored instances. In the bill list, `Double.parseDouble("")` throws and aborts the coupon query. I'll skip that bill, matching how `calculateTotal` already treats unparseable amounts, rather than count it as zero. `InvoiceInfoActivity` reads `billDetail` outside its null check, and `onClick` requests a preview with no bill.

The recreate test should pin four things: guest stays selected, fragment "1" is visible, it holds exactly one child fragment, and toggling owner and guest leaves two top-level fragments. The empty-amount test should show the total still reads "0.10元" and that two coupons eventually appear. The invoice test opens the screen with no arguments, clicks preview, and checks that the activity isn't finishing.